The hand-written DAO and query code looks up cursor column indexes through an opaque helper, `k1.v.s.n`, whose meaning is unclear. It should call Room's own public cursor utility instead, so readers can tell what each lookup does and so the code keeps building against the Room library without depending on cryptic helper names.

In KeyValueDaoImpl, both the single-row lookup and the query run inside the callable open a cursor with DBUtil.query. They then resolve the "key" and "value" column indexes through `k1.v.s.n`. The name says nothing, but from how it is used it is probably a column-index lookup that fails when the column is missing. I want to replace those calls with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the documented Room API for this, and the surrounding code already relies on Room's DBUtil. I write it fully qualified, matching the other callables getting the same rewrite, rather than adding an import to this file.

The fetch logic is not touched. The code still moves to the first row, and item stays null when nothing matches. The same swap is needed wherever `k1.v.s.n`, `k1.x.j` or `k1.x.q.b.b` appear: LocalDataRepository, the package, gratitude, journal and reminder callables, and probably others. A test should check that a stored key reads back with its value and that a missing key yields null.